The call screen's permission request runs through its own one-off effect class, fh0. It duplicates the body that the shared coroutine body already has as case 1: check each permission, then launch the request or let the view model carry on. The screen should use that shared body instead, so the logic lives in one place and the call flow stays as it is.

Right now CallScreenKt builds an fh0 from the permissions, the CallViewModel, the launcher and the context. It keeps it as the composer's remembered value and passes it to eg4.o cast to oo3. fh0's body asks the launcher for all the permissions if any is missing. Otherwise it calls vm.onPermissionsGranted(). SuspendTaskLambda kind 1 is described as having the same body. Its create takes the permissions array, a PermissionRequestState, a LinkHandler and a Context. So I can construct SuspendTaskLambda with the same arguments and variant 1 and drop fh0.

For that to type-check, CallViewModel has to implement PermissionRequestState, with onGranted forwarding to onPermissionsGranted. The remembered value is now a SuspendTaskLambda, so the cast at eg4.o becomes Function2 instead of oo3. That needs the Function2 import. The launcher also has to be accepted where case 1 expects a LinkHandler, which still needs a look. A test should pin down both paths. With every permission granted, onPermissionsGranted runs once and the launcher is not called. With any permission missing, the launcher gets the full array.